The Q&A list in the master fragment stops paging correctly once a date window runs out. After a short page, the next load overlaps the previous window's boundary day, so records can repeat. It also keeps counting pages instead of starting the new window at page 1. A pull-to-refresh can also get stuck if a request was still outstanding. Older entries should load cleanly, and a refresh should always go through.

The list is fetched in date windows. When updateResultList gets fewer records than limit (10), it sets endTime to the old startTime and derives a new startTime with DateUtils.convertDATE7. Because the old startTime becomes the new endTime, that boundary day is queried twice, so its records probably show up again. page is also left where it was, so the first request for the earlier window asks for a later page instead of page 1. I'll set endTime to DateUtils.convertDATE1(startTime), which I take to be the day before (I still need to check that helper), derive startTime from that, and reset page to 0 so the next request asks for page 1.

Separately, the clear path resets page and endTime but not canLoad. canLoad is false while a request is outstanding, so a refresh during a pending load is silently dropped. Setting canLoad to true in the clear branch makes a reset always send a request. The comment about what sets canLoad back to true needs updating too. A test should check that after a short page the next request uses page 1 and an endTime the day before the old startTime, and that clear=true sends a request even while canLoad is false.